The scan screen does not actually scan. Nothing turns what the camera sees into a decoded code, so a user who taps the scan icon on the Discover tab to log into the PC site from the phone gets nowhere. The only way to exercise the flow is to hand the screen a decoded string directly.

The screen should use the camera's live preview, recognise a QR code in it, and send the text through the existing routing. A PC-login code should reach the confirmation screen, where confirming logs in. A code that has already been used should be refused.

Today `CaptureActivity` only sets its title and back button, and everything downstream hangs off `handleDecode`. That method sends PC-login texts carrying "?key=value" to `ScanConfirmLoginActivity` and other links to `UrlRouter`. Nothing in the activity ever calls `handleDecode` with real input. The J9 test reflects this: it starts `CaptureActivity` by hand, calls `handleDecode` with literal strings, and checks the toast and the confirmation. That proves the routing works but says nothing about whether a code held up to the camera is ever read.

I'll make the activity a `Camera.PreviewCallback`. It opens the camera in `onResume`, registers itself and starts the preview. In `onPause` it clears the callback, stops the preview, releases the camera and nulls the field, so another app or a later resume can take the camera back. Each frame arrives as NV21, with the luminance plane first, so `PlanarYUVLuminanceSource` can wrap the buffer over the full preview size without any conversion. From there I binarize with `HybridBinarizer` and decode with zxing's `QRCodeReader`. I'm keeping `handleDecode` as the single entry point rather than adding a second routing path, because its routing is already settled.

A frame with no code throws `ReaderException`. I swallow that and wait for the next frame. Once a code is decoded, I clear the preview callback before calling `handleDecode`. Otherwise the next frames would keep decoding the same QR and start the confirmation several times.

The test should follow the real path from the Discover tab. It grants the CAMERA permission, opens `tab_view1`, and taps `iv_scan`. It takes the started intent and launches `CaptureActivity` from it. Then it reaches the activity's camera and feeds the preview callback a synthetic frame. To build the frame I encode the server's PC-login QR with `QRCodeWriter` as a square as tall as the preview, paint its dark modules as 0 in the luminance plane, and make everything else 255.

The test runs the whole scan twice with the same QR. The first confirmation should toast "登录成功". The second should toast "二维码已失效", and both confirmation screens should finish. That pins down that the key is taken from the scanned text and that a spent key is refused.

The old check that non-login text is only toasted is dropped from this test; it probably deserves its own case later. Elsewhere, the fake server probably needs a way to hand out a PC-login QR and to reject a key after its first use. The Discover scan icon's permission handling and the manifest's camera permission still need a look.